The login test currently picks its industry by clicking the row container directly. That skips what a real user does, which is tapping the visible category name. So the test can pass even when tapping the name does not open identity selection. It should exercise the row the way a user would and still reach identity selection.

Right now the login test in LoginActivityTest waits for the first industry row in id_recycler_view. It then calls performClick on that row's id_ll_container. This fires the container's listener directly, so it only proves that listener exists. It does not prove that touching the category label the user sees gets through to it. If the label ends up consuming or blocking the touch, the test still passes. I want the test to tap id_tv_category_name through the shared Screens.tap helper from com.eldatia.b2b.module.home, which probably delivers the touch the way the app would receive it. StoreCategoryTest switches to a Screens.tap helper for a category label as well.

The same container-click pattern appears in RegisterV2ActivityTest and CertificationV2ActivityTest, so they switch together. The assertion afterwards stays as it is: the next started activity must be IdentitySelectionActivity. That pins down that tapping the visible name really navigates. Only the import and the tap line change.